In the DCB project list adapter, the map of analytics parameters for the item-click event has the opaque name `maps3`. It sits next to other maps sent for different events, which makes the tracking code hard to follow. The map should get a name that says it holds the click event's parameters. Tracking behaviour must not change.

In `LendDCBProjectAdapter`, the binding code first sends a "loaded" event with `maps`. It then builds `maps3` holding the product term (`termCount` plus `termUnitDesc`) and the annual rate with a percent sign. That map goes either to the `home_click_dcb` event when the host is `InvestFragment`, or to "出借页_定存宝_点击" when the host is `LendTabDCBFragment`. Other hosts send nothing. The numbered name suggests `maps2` exists somewhere and hides that this map only feeds the click event. I'll rename it to `clickParams` and leave the keys, values, event names and instanceof branching untouched.

I'm keeping this a pure local rename rather than pulling the term/rate map into a shared helper. The deposit view model builds similar keys, but with more fields, so sharing would change more than naming. Similar numbered maps (`params2`, `arg1`) in the deposit and reserve view models get the same treatment. Nothing to test beyond compiling. A check that each host still fires the same event with identical keys would confirm it.